The OMID ad tracker no longer fits the player it lives in. It still listens for setup through a flag-listener interface and a payload-typed callback that the player's setup dispatch no longer uses. It imports the lifecycle event type from an old package. It also maps the ad's quartile progress through a lookup table on an unrelated view model. The tracker needs to build and receive the setup event again, still read the player config from it, and report quartile progress from its own progress state.

Today OmidAdTracker implements SetupEvents.FlagListener and takes setup through onEvent(SetupPayload), reading playerConfig straight off the payload. The player now delivers setup through the listener interface com.jwplayer.d.a.a.a_2.c_2, whose callback is j and takes a general PlayerEvent. So I switch the implemented interface and rewrite the callback. Inside it I cast the event to SetupPayload to reach playerConfig. That cast assumes the dispatcher only sends setup payloads to this listener, which I probably need to confirm at the dispatch site. The rest of the body stays as it is: it re-reads the OMID script when the constructor's read failed, before reset. LifecycleEvent also moves to app.lifecycle.LifecycleEvent, so its import changes too.

The quartile handler currently switches on FmViewModel.quartileCases[EnumOrdinals.ordinal(quartile)]. That ties ad tracking to a table owned by an unrelated view model, and it adds a level of indirection that is easy to get out of step with. I would rather switch directly on the ordinal. The new ordinals class defines the tracker's five progress states as ints 1 to 5 and maps state n to n - 1. Any value outside that range throws IllegalArgumentException, so a bad state fails loudly and does not land on some arbitrary case. The case labels in the switch now mean ordinals, not table entries. I still have to check each label against the state it is meant to handle (started, first quartile, midpoint, third quartile), because an off-by-one here would send the wrong OMID quartile event.

Tests should cover three things. First, feeding a setup event through j delivers the expected playerConfig. Second, each progress state 1 to 5 reaches the intended quartile branch. Third, a state of 0 or 6 throws. Other files that register this tracker as a setup listener probably need updating as well.